The settings object calls the selected palette hue "depth", in its field, setter and getter. Callers already treat the value as a hue: the saved-state key is "SelectedHue", and comments and menu code describe it that way. The mismatch confuses anyone reading the colour-picking code. The selected hue should be named as a hue everywhere it is stored, read or written, with no change in behaviour.

At present DefaultSettings keeps the chosen palette index in a field named depth and exposes it through setDepth and getDepth on AppState. It defaults to StickerColor.paletteSize, and StickerColor.packIndex combines it with shadeLevel and opacity to rebuild the paint colour. Nothing in the code treats it as a depth. ModelSurfaceView saves it under "SelectedHue". MouseController, ShadeItem and ShadeHandle compare it against StickerColor.grayBase, and ShadeItem, OpacityItem and ShadeHandle pass it to StickerColor.indexToRgb. Some of them even store it in misleading locals such as localShade, gray and pickDepth. The name is simply wrong.

I'll rename the field and accessors to hue in the AppState interface and in DefaultSettings. I'll update every caller and comment, and rename those misleading locals to match. The bundle key "SelectedHue" stays as it is, so saved state still restores. Keeping a deprecated getDepth alias would only prolong the confusion, and all the callers live in this project, so I'll drop it. Any other AppState implementers still need a look. ColourPickTest should check getHue after picking grayBase and 0, and also check the resulting packed colours. This is mainly to show that the behaviour is unchanged.